The cross-promotion ad can get stuck with no way back. When a new Chartboost session starts, the cached ad is dropped, but the plugin still seems to treat itself as ready. Calling show then fails, and no new ad gets loaded afterwards. Likewise, if a load fails and the retry made after the delay also fails (for example, the device is still offline), loading stops for good. What's wanted: a failed show reports its failure and then loads a fresh ad, and load retries keep happening after each delay until one succeeds. Games should never be left without a cross-promotion ad for the rest of the run.

Today TTPCrossPromotionImpl reports "Cross Promotion Ad Request", "Cross Promotion Ad Is Ready" and "onCrossPromotionLoaded" once the first load finishes, and isReady() returns true. Two paths leave it idle. First, when Chartboost starts a new session it throws away its cached ad. A later show("menu") reaches a "popup request", gets back "popup failed", and the plugin probably never asks for a new ad, so it stays empty. Second, after a load failure, the retry behaviour that loadFailureRetriesAfterTheDelay covers probably schedules only one delayed attempt. If that attempt fails too, nothing else is scheduled.

The fix should come from the plugin's own callbacks, not from tracking Chartboost sessions. A show failure should report onCrossPromotionShowFailed, and show() should return false. After that, the plugin issues a new load request, so isReady() becomes true again without the caller doing anything. For load failures, every failure callback should schedule the next attempt after the same delay, not just the first one. That gives a chain that stops only when a load succeeds. I need to check that a success does not leave a pending retry behind, and that a retry already scheduled does not stack up with the reload started by a show failure.

The tests should pin down both behaviours. For the show path, restart Chartboost with startWithAppId, clear the log, and check that show("menu") returns false. Then check the exact order: popup request, show-failed callback, popup failed, and then the full request, ready, loaded sequence, ending with isReady() true. For the retry path, cut connectivity and wait for a second onCrossPromotionFailedLoading. It must arrive more than 25 seconds later, which shows the delay is respected and the retry really repeats. Then restore the network and wait for isReady() to become true. The waits are bounded at 40 seconds so a broken chain fails the test instead of hanging it.